Across the app's tests, every check that an activity launched the right next screen is written out by hand: fetch the next started intent, then compare its component class name. It is noisy and repeated in many files. We want a single short way to assert both at once.

Today PayTest calls next(from) or next(p) and then asserts that getComponent().getClassName() equals PayOrderActivity or WXPayEntryActivity. SessionTest, ShopTest, MessageFragmentTest, LoginActivityTest, DeviceListActivityTest and MyCenterFragmentTest repeat the same two-step pattern with LoginActivity or MenuActivity. I want next to take the expected activity class, assert the component itself, and still return the Intent. That way callers can keep reading extras such as "point", "buyproduct" or "phone_num", or pass the intent straight into launch, as the WXPay step does. Call sites that only need the check can drop the result.

The overload probably belongs in AppTest, next to the existing next. The plain next(w) stays, because the end of the pay flow returns an intent without checking its target. The helper should compare class names exactly as the old assertions did. That keeps a wrong screen as an assertion failure with both names in the message. The existing tests, which now go through the helper, exercise it.